The video player's click tracking still passes the old parameter names to the interaction tracker's trackItemClick. The tracker now takes a different set of named parameters, so this call site no longer compiles. Each value has to reach the field that now carries it, so the video player's analytics stay correct.

The call now sends collectionData as component, the VIDEOPLAYER route as title, videoUrn as contentId, videoTitle as itemTitle, controlType as buttonController, pageName as storyName, the ad-only sponsorship type as contentType, and videoUrl. The tracker's named parameters have changed. Other call sites are moving to item, locationContainer, locationPosition, locationDetail, tag, targetScreen and the *Override variants. So this call has to be remapped, not left in place. Collection data goes to item and the route to locationContainer. The URN and title become overrides: contentIdOverride and linkTextOverride. The control type goes to tag, the page name to locationDetail, and the sponsorship type to contentTypeOverride.

targetScreen here gets videoUrl.orEmpty(). The tab click passes targetScreen as `model.url ?: ""`, which suggests the parameter takes a plain String. A null URL would become an empty string. The ad-based sponsorship logic stays as it is: "ad" while an ad plays, otherwise null. A test should check that each value lands in the new field, and cover both the ad and non-ad cases and a null video URL.